The media preview click handler in the goods-add screen branches on the bare numbers 1, 2 and 3 for image, video and audio. A comment is needed just to explain them. The branches should name the media types they handle, so a reader can see the meaning directly and the code doesn't depend on remembering magic numbers.

The click handler takes the tapped LocalMedia and converts its pictureType with PictureMimeType.pictureToVideo. It then switches on the result. 1 opens the external image preview, 2 plays the video from localMedia.path, and 3 plays the audio. Any other value does nothing. A comment explains what 1, 2 and 3 mean, and that comment can drift from the code. The selector library probably has named constants for these types in PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll use those in the when branches. That should leave the values the same, but I still need to confirm they really are 1, 2 and 3 in the library version we use. Once the branches are named, the comment only has to say that other types fall through.

The dialog code in the group-detail and HbtkFra screens passes -1, -1 to setLayout. I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT and add the import where it's missing. A test should check that tapping an image, a video and an audio item each opens the right viewer. It should also check that an unknown type does nothing.